GsonResponseConverter ignores the Type it was constructed with. An instance built from a Type, such as a generic List<Foo>, returns null for every response instead of the parsed object. Converters built from a Type should parse responses just as class-based ones already do.

Today convertResponse always passes responseClass to parseResponse. That method takes a Class<?> and returns null when it receives null. So an instance constructed with a Type has a null responseClass, and its responseType is never consulted. The class doc comment even admits this, with an unclear reference to "f". The fix is to widen the parseResponse parameter to Type, since Class implements Type. Then convertResponse can pass responseClass when it is set and fall back to responseType otherwise. I prefer this over a separate Type-only parse path, because it keeps one parsing routine. I still need to confirm that the body of parseResponse hands the value straight to a Gson fromJson overload that accepts Type, and does nothing Class-specific.

A no-argument instance still has neither field set and returns null. I am keeping that behaviour and documenting it. I will fix the comments that refer to "f" so they name convertResponse. Tests should cover three cases: a Type-built converter for a generic list returns populated items, a class-built one is unchanged, and a no-argument one returns null.